The fragment's random-number code names its generator `rA` in two places: in the message handler, which builds the `rNum` list, and in `randomNum()`, which picks the operands and the operator. The name reads as if the generator belongs to operand A, but it feeds every value. Give the local a neutral, descriptive name so readers don't misread its role. Behaviour must not change.

Today `randomNum()` creates a local `Random rA` and uses it for `numA`, `numB` (each `nextInt(100)`) and `operator` (`nextInt(3)`). Separately, `handleMessage` creates another local `Random rA` when `msg.what == 1` and fills `rNum` with seven bounded draws. The name `rA` suggests "random for A", which is misleading because the instance in `randomNum()` also supplies B and the operator, and the one in `handleMessage` supplies the whole `rNum` list. Both are method-local, so the name confusion is the only issue.

I'll rename both locals to `random`. That name is generic enough to cover every use and doesn't clash with anything in either method. I could merge them into one shared field, since the handler calls `randomNum()` and then builds its own generator. But that alters object lifetimes and goes beyond a naming cleanup, so I'll keep each method's own `new Random()`. Bounds, call order and the existing comment about operand ranges all stay exactly as they are. Nothing outside these two methods refers to the locals, so no other edits are needed. A test can only confirm that values stay in their ranges: operands in 0..99, operator in 0..2.